The authorized-session code still uses the misspelled `Cancelable` type from `com.yandex.messaging` and the old `observers.ListenerSet`. Both have been superseded by the correctly spelled `Cancellable` and by `app.collections3.ListenerSet`. XivaSecretProvider should build against these current types like the rest of the package. `requestSecret` should keep its behaviour and return a nullable handle of the new type.

XivaSecretProvider imports `com.yandex.messaging.Cancelable` and `observers.ListenerSet`. It keeps its in-flight request in `pendingRequest: Cancelable?` and exposes `requestSecret(user, callback): Cancelable?`, which returns null when a stored, still-valid secret is delivered at once. The same package is moving to `Cancellable` across ChatCreateController, ThreadChatSubscriptions, UserDataRepository and ChatRequestManager, and to `app.collections3.ListenerSet` in all of them except ThreadChatSubscriptions. This class has to follow so its signatures line up with what callers and collaborators now expect.

I'll swap the imports and retype the field and the return value. I'm not adding a typealias that keeps the old spelling, because two names for one concept is what this migration is removing. Callers of `requestSecret` probably need their declared types updated too, and I still need to check them. The change alters no logic: the looper assertions, the null-on-stored-secret path and the `secretCallbacks` set keep the same semantics. A test should pin down that a valid stored secret yields null and fires the callback immediately. It should also check that a fresh request returns a non-null `Cancellable`.